The splash window's run loop uses a local named `flag`, which says nothing about what it tracks. Give it a name that makes the loop's exit condition readable at a glance. Behaviour must stay exactly as it is, like the other vague-name cleanups going through the UI code.

In `LogoScreen.run`, a boolean starts false, and the loop sleeps 2000 ms per pass while it stays false. Each pass does two things. If `m_wOwner` is null it increments `nWaitTimes`, and the boolean becomes true once `nWaitTimes > 1`. Otherwise, with an owner, it takes the owner's `isVisible()` result. After the loop the window hides itself. The only thing the boolean means is "stop waiting", so `done` states that directly and `while (!done)` reads naturally.

I considered inverting it to something like `waiting`. That would flip every assignment and the `> 1` comparison, and one slip there changes when the splash closes. A plain rename keeps each expression identical. Sibling classes get the same treatment, such as `setNextEnabled(enabled)` and `setGraphModified(modified)`. The variable is local, so nothing outside the method changes. No behavioural test is needed; it only has to compile and keep the same timing.